Deserializing a ReplicationMessage breaks for messages that carry a replication generation. The stream falls out of step, and the entity read back is thrown away rather than stored on the message. Reading should mirror writing so a round trip restores both the generation and the entity.

Right now readExternal reads the flags and works out isSerializable from the _ISEXTERNALIZABLE bit. It then calls ReplicationManager.readReplicableEntity and discards what comes back, so replicableEntity is never set on the message. The generation is never read either. If writeExternal puts a generation on the stream whenever _HASGENERATION is set, the entity read starts at the wrong offset. That mismatch is the cause of the corruption.

The fix is to read the generation when, and only when, _HASGENERATION is set: build a QASIDImpl and call its readExternal. The generation has to be read before the entity, which I believe is the order writeExternal uses, but I still need to check that. Gating on the flag also covers messages that have no generation, and replicationGeneration stays unassigned for them. I should also confirm that QASIDImpl has a public no-arg constructor. A test should round-trip messages with and without a generation, and with both externalizable and serializable entities, and check that the generation and the entity come back equal.